The check-in history screen can crash when the user leaves it before its history request finishes. The network callback then tries to touch a context or views that are gone. A late response or failure should be ignored quietly instead of crashing the app.

Today `CheckinHistoryFragment` fires a Retrofit call. In both `onResponse` and `onFailure` it resets `in_progress`, dismisses `mProgressDialog`, and then goes straight on. On success it reads `response.body().getData()` and probably fills views. On failure it shows a Toast with `getContext()`. If the fragment has been detached by then, `getContext()` returns null and view or context work can throw. I'll return early when `isAdded()` is false. The guard goes after the flag reset and the dialog dismissal, so the loading state is still cleared and the dialog doesn't leak. Cancelling the call in `onDestroyView` would also help, but the guard is simpler and covers both callbacks. The same check is going into the other fragments' callbacks, so this one matches them.

A test should detach the fragment before a response or failure arrives. It should then check three things: there is no crash, no Toast or view update happens, and `in_progress` is false afterwards.